The data repair for API customizations collects one rule id per range rule, not one per distinct rule. When many range rules share the same rule, its id repeats across the 1000-id chunks used to query rules. The same rule can then come back from more than one chunk while rules are keyed by id, and the repair can fail. Each referenced rule should be loaded once so the repair finishes and reports every range.

In CuszDataRepairServiceImpl the rule ids come from mapping the loaded range rules to getRuleId and collecting them as they are. So a rule shared by many range rules shows up many times. The list is split with ListUtils.partition into chunks of 1000 for the IN queries, and the results are merged into customizeRuleCache keyed by rule id. If one id appears in two chunks, the same rule comes back twice. The merge then probably throws on the duplicate key, or at best does redundant work. Adding distinct() before collecting fixes the cause and also shrinks the number of queries. That is simpler than trying to tolerate duplicates at the point where the map is built. I will also update the comment to say each rule is loaded once.

The test in ApiCuszControllerTest should reproduce the split. It creates a second range and 1001 range rules (i from 0 to 1000) pointing at the existing rule, so the id lands in more than one chunk. The repair must still succeed and report the new range's description followed by "]\r\n个性化范围对应的切入点为空", since that range has no points.